Several material adapters each carry their own private copy of the code that reads the number typed into a count field before a plus or minus step. These include the picking, purchase, warehouse and return-modify screens. The copies are meant to behave alike. An empty field counts as 0, and text that does not parse, such as a lone ".", keeps the last value. Maintaining them separately invites drift. One shared reader is wanted so that every count dialog treats typed input the same way.

In this picking adapter, the minus and plus listeners call a private readCount(EditText, float). It returns 0 for empty text, the parsed float otherwise, and the fallback on NumberFormatException. The purchase adapter has an identical readCount. Both warehouse adapters have the same logic under the name readNum. The return-modify adapter does it through syncTypedNum, which writes this.num directly and keeps the old value on a parse failure. All five behave the same, so I can move the logic into NumberUtils, which already holds formatFloat. I'll add a static readNum(EditText, float) there and also an int readCount for whole counts. Here I replace both calls with NumberUtils.readNum(num_TV, this.num), add the import and delete the private method. The other adapters get the same treatment. In the return adapter the call becomes an assignment to num, which keeps its effect. A plain string helper would push the getText call back into every caller, so taking the EditText keeps each call site to one line.

Nothing downstream changes. The minimum-count handling in the plus and minus listeners still runs on the value returned. The TextUtils and EditText imports in this file may now be unused and need a check. A test should pin down three cases: empty text gives 0, "." returns the fallback, and "2.5" gives 2.5. After one tap, the plus button should still lift 0 to the minimum.